When a user is partway through typing an answer to a fill-in (completion) question in the study list and scrolls away, the typed text is lost. When the row comes back into view, the edit box is blank. Unsent text for an unanswered question should survive scrolling and reappear in that question's box. Losing a long answer typed by hand is frustrating and discourages people from using the exercise.

In the completion branch of binding, an item with a non-empty getUser_answer() shows the locked box and the self-judge row. Otherwise the box is made editable again, confirm is deselected, and editYourAnswer.setText("") clears it. Because RecyclerView reuses view holders, anything the user typed lives only in the EditText. Once the row is recycled and rebound, that "" wipes it. Nothing else keeps the text, since the TextWatcher's onTextChanged only updates the counter and the confirm state.

I'll keep the drafts in the adapter, in a Map keyed by question id, an ArrayMap. onTextChanged stores the current text under getItem(completionViewHolder.position).getId(). The unanswered path restores that draft, or "" when there is none. I'm not writing the draft into the ChapterQuestionB model, because the model's user answer is what marks a question as answered and switches on the locked mode. Keying by id rather than by position keeps drafts correct if the list data shifts.

One catch: setText during binding fires onTextChanged. That simply writes the same value back, which is harmless, provided the holder's position is already current when it fires. I still need to check where position is assigned relative to the watcher. Answered questions ignore their drafts, and clearing a draft stores an empty string, which restores as empty. A test should type into one question, scroll it off and back, and expect the text back, and should check that a different question's box stays empty.